After I pick a pack folder for a game in the Folders sheet and press OK on the message that follows, the sheet that reappears still shows the old pack folder. Only closing and reopening the sheet shows the folder I picked. The sheet should show the new pack right away, so I can see my choice took effect.

In the pack row's handler, after setPack, the code already reopens the sheet with the game as it is stored now. It loops over Game.load(a) and takes the entry whose gameDir matches. The other path behaves differently. That is the dialog that shows the shader state or on-demand note, and its OK button calls dialog(a, current) with the Game object it was handed. That object was captured before the pack changed, so the sheet is rebuilt from stale fields and shows the old pack folder. The cause is a stale in-memory Game, not a failed save.

I will move the lookup into a small helper that returns the stored entry, or the given game when nothing matching is listed. Both reopen paths will use it. That keeps the fallback for games not in the list and avoids copying the loop a second time. The existing null check on current stays as it is. The test should pick a folder, press OK once, and assert that the sheet's texts contain the picked path before pressing Done. It should then check that the sheet opened anew offers Default.